The method in the repair missions screen that updates the pending tab's heading is named refreshTabCount. That name is misleading: the method does not count anything. It reads the stored malfunction count and rewrites tab 0's title, either plain or with an "(n)" suffix. The report missions screen uses the same misleading name for its equivalent method. The name should describe what the method actually does, consistently across both screens, so readers and callers are not misled about its purpose.

Right now refreshTabCount in RepairMissionsActivity checks RepairMalfunctionCounter.getCount(). When the count is zero it sets the plain status_mission_un_done title. Otherwise it builds a title with a count suffix. It is called from onResume and from the EventBus onEvent handler for RepairMissionListEvent. The count itself is set elsewhere, in the onProgress callback, before that event is posted. So the method only reads the count and retitles a tab, and "refreshTabTitle" names that job accurately. ReportMissionsActivity has the same pattern: its refreshTabCount reads ReportMalfunctionCounter and calls tabStrip.setTabTitle(1, ...). I am renaming it there too so both screens agree.

A plain rename is enough. Behaviour stays identical, so I don't want to touch the title logic, the event threading, or the order of setCount and post. Besides the declaration and the two call sites in each activity, several comments mention the old name and must change with it. One is the note that tab 0 is the tab this method retitles. Another says the MAIN thread mode is needed because the method touches views. A third explains why setCount runs before posting the event. The method is public, so I still need to search the rest of the project for outside callers of refreshTabCount, for example fragments reaching into the activity. Any caller I miss will fail to compile rather than misbehave.

No new test logic is needed. If one exists or gets added, it should confirm that after the rename the pending tab still shows the plain title at a count of zero and the suffixed title otherwise. It should also confirm that resuming the screen and receiving the list event both still update that title.